The lesson detail screen cannot show a lesson's students with their avatars, or tell its teachers apart. The user records parsed from the server only keep the member id and real name. The avatar path and the role numbers the server sends are dropped, so the screen needs both kept.

Today UserInfo is a plain fastjson bean holding only MemberId and RealName, each with a getter and setter. The lesson detail model I am adding lists its students and teachers as UserInfo. The student grid has to load each avatar from the file server by its path and fall back to a default icon when there is none, so UserInfo must also carry the avatar path. The server probably sends role numbers joined in one string, with 0 meaning teacher.

I follow the existing pattern: capitalised private fields HeaderPic and Roles, with getters and setters that fastjson can bind. I leave Roles as the raw string rather than a parsed list, so nothing here assumes a separator. Callers must handle a null or empty HeaderPic, and the grid adapter already checks TextUtils.isEmpty. A test should parse a sample user JSON and confirm HeaderPic and Roles come through, and that a user without them stays null.